The village jobs tests cover the train and a few early jobs, but the numbering jumps from 3 to 9. Grandpa's many scenes, grandma's bench, the cat, the dog, and the cow and horse have no tests. Nothing checks that grandpa's scenes start through his actor controller, that rain cuts some scenes short and sends him home, that grandma's bench wake-up stays in step with grandpa, that the cat and dog idle timers fire, or that milking runs in order. Regressions in any of this would go unnoticed. Tests 4 to 8 should cover these behaviours.

The suite drives a whole `Village` through scripted commands such as `scene=`, `wait=`, `event=` and `track=`. It then asserts on the actor log lines it collects, using `lines(prefix, from = …)` and `Village.time(line)`. Tests 1 to 3 and 9 onward already use this pattern. The animal and grandparent jobs have no coverage at all. I will fill slots 4 to 8 with that same harness. Driving the real village checks the scheduling and hand-offs between scripts. Unit-testing each controller on its own would miss exactly those.

For grandpa I map each scene to a clip prefix it must set on track 0. Each scene runs for 45 s. The first two "started" script lines must be `ActorController` and then the scene itself. `GrandpaSingleAnimation:sleigh/idle` carries an argument after a colon, so I compare against the part before the colon. Then I pick four scenes that rain should interrupt. I start each one, fire `event=rain` at 25 s, and require three things: exactly one "finished" line for the scene, a `home_in/home_in` clip from 25 s on, and exactly one "grandpa hidden" after that finish. Using `single()` on the finished line also catches a scene that finishes twice.

For grandma's bench I start `GrandmaBench`, then `GrandpaBench` 2 s later. At 17 s she must sit at node 34's x plus 35, must have set `bench/sit`, and `grandpa_bench` must be active. After 15 s more I pair her `bench/wake_` clips with his `bench/bench_sleep_reaction` clips. There must be four of each, and each pair must start within 0.05 s of each other. That tolerance is tight on purpose: the two are meant to move as one pair script, not two loosely synced ones.

For the cat I run the winter track for 80 s twice, once with `grandma_bench` persistent and once with `fishing` persistent. `CatRoadScript` must start 25 to 35 s after `WinterBehavior` finishes, which is the idle timer. The first "cat shown at" line after that must end in z=500 or z=420 respectively, and a `walk/0` clip must follow. With fishing, `FishingBehavior` should start exactly once. For the dog, `SpineScheduler` runs for 170 s. I need at least two `BenchEntrance` starts: the first within 25 to 35.1 s, and the second 25 to 35 s after the first one ends. The slightly wider first bound probably allows for the scene's own start-up frame. Every start must show the dog and set `run/default`, and the number of hides must equal the number of finishes.

For the pasture animals, in summer the cow must stand exactly at node 42 plus 150 on x, with its worldZ equal to the node's y. Every clip after the first 0.03 s must be a `pasture/` clip, and there must be more than five of them. In winter the horse must be past pasture.x minus 600 at 10 s. By 25 s it must be at pasture.x plus 600, within 5, and grazing. In autumn grandma's milk clips must run start, three loops, end, pour, in that order. The cow must begin on `milk/stand` and end on a pasture clip. The milk tray must be filled and `milk_bowl` must be active.

These tests probably depend on harness features and actor accessors that may need adding or checking elsewhere, such as `life.grandmaActor`, `cowActor`, `horseActor`, `getMilkTray()` and persistent events. I still need to confirm that the log lines carry the "z=" suffix and the exact clip names I assert on.